The share click listener for page 103 still writes to the page's old fields, `intent` and `pageText`. The pages have moved to `intentToLaunch` for the launch intent and `messageText` for the shared text. This listener should use those names so it builds against the page and shares the right text.

Today `Page103ShareClick.onClick` builds a fresh ACTION_SEND intent with type text/plain, stores it in `page.intent`, and sets an empty EXTRA_SUBJECT. It puts `page.pageText` into EXTRA_TEXT and starts a chooser titled "Share to your Friend via". The sibling listeners for pages 104, 105, 106, 107 and the alternate ones now write `intentToLaunch` and read `messageText`. Those listeners used to use `intent` or `launchIntent` for the intent. The page classes are probably being renamed together, so this listener has to follow. I won't keep old aliases on the page, because one field name per concept is the point of the rename.

The behaviour stays the same: the intent is still rebuilt on every tap, the subject is still blank, the text is still read at click time, and the chooser still shows every time. Only the field names change. I'll update the comment to say `intentToLaunch`. The page class needs a look to confirm it declares `intentToLaunch` and `messageText`. A test should confirm that a click stores a SEND intent in `intentToLaunch` whose EXTRA_TEXT equals `messageText` at that moment and whose subject is empty.